On the main screen, the stored geofences show first on every load and are then replaced by the server's list, even when the server is reachable. They should show only when the server cannot be reached, together with an error message, the way stored devices are handled.

Today `fetchGeofences` always calls `local.fetchGeofences()` first and then enqueues `getGeofences()` with the plain `callback` helper. On success it sets `geofences.value` and saves the items locally. So the stored list flashes up before the fresh one on every load. When the request fails, the user probably gets no error at all, since the plain callback has only a success path. The class comment even says "the stored geofences show first", which is the behaviour I want to drop.

I will pass a `ResultCallback(app, onError)` to the request instead. Its error handler sets `errorMessage.value` and only then loads the local geofences. The success path stays as it is. I assume the devices fetch already follows this pattern, so geofences will match it. The class comment needs updating to say stored data shows when the server cannot be reached. A test should check that a successful fetch never reads from local storage, and that a failed fetch both sets `errorMessage` and falls back to the stored geofences.